The Robolectric tests that start the worker's main screen (HomeTabTest, ProviderMainShellTest) never shut down what they start. The main activity and the shift push service stay alive after each test. Their subscriptions on the app-wide event bus and the service's refresh then carry into later tests. Tests that open the main screen need a way to tear it down afterward, as leaving the app would, so each test starts clean and tests cannot affect one another.

Today the helper that brings up the worker's main screen builds ProviderJobsPushService with Robolectric.buildService(...).create(). It hands that service's binder to the shadow application for bindService, runs the splash screen until it yields the next intent, and returns an ActivityController for ProviderMainActivity after setup(). The controller for the service is thrown away at once. The activity controller goes back to the test, but no test drives it past setup. So neither component ever reaches onDestroy. Whatever they register, probably on the app-wide event bus and a periodic refresh in the service, stays registered while the next test runs in the same process. That can leak events or work into unrelated tests.

I want to keep both controllers in static fields inside the helper and offer a single static close(). It runs the activity through pause, stop and destroy, then destroys the service, which mirrors the user leaving the app. I prefer this to asking each test to tear down the returned controller, because the test never sees the service controller, and one call keeps the order right. Static state is fine here because one test builds one screen at a time. close() assumes the screen was built, so both test classes call it from an @After method, and every test in them must open the main screen. A good check is that after close() the activity and service report destroyed and no longer react to bus events.